The home feed's story headlines should be rendered in the app's Devanagari-capable font, nirmala.ttf, and a regression would otherwise go unnoticed. Extend the home feed job test so it fails if the first headline is not drawn with that font.

The home feed test in HomeFeedJobTest waits for five items. It then checks the first headline's text, the server picture and the two category names. Nothing checks the typeface on the headline TextView, txtnewsHeading. If the adapter or layout stops applying the custom font, the headline still shows correct text and the test passes. For Marathi content that means headlines may fall back to a system font. The font is probably set in the adapter's view holder binding, and that code still needs a look to confirm where the typeface comes from.

I will take the view holder at position 0, find txtnewsHeading, and use Robolectric's shadowOf on its typeface to read fontDescription.familyName. I expect that to equal "nirmala.ttf". This checks the font that was actually loaded, not just that a typeface object is non-null, which any default would satisfy. The check needs the Shadows.shadowOf import, and it reuses the same bound holder the picture assertion already uses.